The image-binding code in NewsItemViewHolder copies the application context into single-use locals with inconsistent, unclear names such as secondApplication and threeApplication before handing it to ImageLoader. This is noise that makes the cover-loading code harder to read. The code should be tidied without changing what it does.

When the second and third covers are bound, the code reads NewsApplication.application into a local, secondApplication or threeApplication, and uses that local only once, as the argument to ImageLoader.with. These locals add nothing. They don't cache anything meaningful, and their names suggest there are different applications per slot when there is just one. I'll pass NewsApplication.application straight into ImageLoader.with at both sites. The load, placeholder and crossfade transition chains stay exactly as they are, including the have3Image index choice for the third slot.

I'm not introducing a shared field or helper for the context. The direct property read is already short, and a new member would be more structure than this cleanup needs. Behaviour shouldn't change, since the same object is passed in either way. Other image sites in the file, and probably other files, likely use similar locals and are worth a look for the same cleanup. Existing rendering checks for one, two and three covers should keep passing, and there's no new behaviour to pin down.